The view binding classes import resource classes like `R$id` and `R$layout` from the module packages. These nested-class names are not what the Android build generates for source code to reference; the generated class is `R`, and its nested classes are reached as `R.id` and `R.layout`. Bindings in several modules (moment, setting, ke, im, videoplayer, app ui, business ke) should reference resources the normal way, so they compile and stay consistent.

Today `MomentEnrollFilterViewBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `R$layout.moment_enroll_filter_view` with a false attach flag and adds the root to the parent itself when `attachToParent` is set. It then looks up `divider`, `exam_type` and `region` through `ViewFinder2.findViewByIdRecursive`, breaking out of the `missingId` block on the first null. The `$` form names the nested class as it exists at the bytecode level, not as Java source refers to it. That spelling is unclear in hand-maintained source, and it probably fails to resolve against the generated `R`.

The fix is mechanical. I import the module's `R` and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` directly as nested classes, but a single `R` import matches the usual convention and needs one line per file. Nothing else changes: the lookup order, the null checks and the attach behaviour all stay the same. The same rewrite has to go into every binding across the modules, including `MomentImportantExamFilterViewBinding` and the ke, im, setting and videoplayer bindings. A clean build of each module is the real check. A simple inflate test per binding should confirm the root inflates and that the named child IDs resolve.